On the manual send screen, turning the play toggle off does nothing, so the manual transmission keeps going until the user leaves the screen. Unchecking the toggle should stop a manual transmission right away, the way leaving the screen already does.

Today the onCheckedChanged listener on btnPlay only handles the checked case. It calls repeatTransmit with finalCode, sets the playing state to MANUAL, and syncs the button to isPlaying(). Unchecking is ignored on purpose, so audio only stops when onPause calls stopTransmission. The fix is an else branch that calls AudioCore.instance().stopTransmission(). I guard it with getPlayingState() equal to MANUAL so the toggle never cuts off some other kind of transmission. That matters because the listener also fires when code calls setChecked, for example btnPlay.setChecked(isPlaying()) after a start that fails. A plain unconditional stop would be simpler, but it could end playback this screen does not own.

The screen test should now uncheck btn_play itself rather than call stopTransmission directly. It should then assert that isPlaying() is false, which pins down that the toggle really stops the manual transmission.